The change-password screen is hard to read because it uses throwaway local names. The space-stripping code in each of the three password fields builds its result in a variable called `str1`. The confirm-password value in the submit handler is held in `aa`. A reader has to trace each of these to learn what it holds. I want these locals renamed so their names say what they contain. Behaviour must stay exactly the same. This matches similar naming cleanups in other activities.

Each of the three text watchers (old, new, and confirm password) does the same thing when the text contains a space. It splits on " ", concatenates the pieces into a string named `str1`, writes that back with setText, and then calls setSelection(i). In the submit path, the trimmed text of `changepassword_nextnew` goes into `aa`, and `aa` is printed with System.out.print. These names explain nothing. The comment above the validation order talks about "confirm equals new", yet the code holds that value in `aa`.

I am only renaming. `str1` becomes `noSpaces` in all three watchers, and `aa` becomes `confirmPassword`. I considered replacing the split-and-concatenate loop with a single replace call, and collapsing the three duplicate watchers into one helper. Either would be cleaner, but both change code paths. The behaviour around split, including how consecutive or trailing spaces are handled, would need a separate check. The setSelection(i) call after the text shrinks also deserves its own look, because the selection index comes from the watcher and not from the new length. I am leaving those for later so this step stays purely cosmetic. The debug print stays as it is; only its variable is renamed.

Nothing outside these locals refers to them, so no other code needs to change. The same kind of rename is being done in the punch-clock and shop-list activities. There is no behaviour here for a test to pin down beyond what existing tests already cover. A quick manual check is enough: typing a space in each field should still strip it, and a mismatched confirm password should still show its tip.